The lifecycle observer that re-registers the back-press handler does not build. It declares the handler as a `BackCallback` type that does not fit what `getOnBackPressedDispatcher().addCallback` expects. I want the re-registration to compile and keep working, so back presses are handled again once the lifecycle event fires.

In case 0, the observer casts `target` to `BackHandlerHolder`. If `holder.enabled` is set, it takes `holder.callback`, removes it, and adds it back to the activity's `OnBackPressedDispatcher` under `holder.owner`. The trouble is the local's declared type. It is `BackCallback` while the value is cast to `BackPressHandler`, and `addCallback(LifecycleOwner, ...)` takes an `androidx.activity.OnBackPressedCallback`. The fix is to declare the local as the fully qualified `androidx.activity.OnBackPressedCallback`. That needs `BackPressHandler` to extend it, which I still need to confirm. I use the qualified name, not an import, because a similarly named type may already be imported. The `HandlerCompat` import goes in for other code in this class, probably the part that posts work on the main `Looper`.

`remove()` before `addCallback` still matters. Without it the same callback would be registered twice.

A test should fire the lifecycle event with `enabled` true and false. It should then check that the dispatcher holds exactly one callback in the first case and that nothing is added in the second.